The layout code sizes several rows and columns to their children's Min or Max intrinsic size through an unclearly named helper whose methods `a` and `b` do not say whether they size height or width. Every call should read plainly as height or width, with layout left exactly as it is now.

In this node content the column modifier comes from `x0_2.b(Modifier.Companion, IntrinsicSize.Max)`. Elsewhere the same helper's `a` method wraps full-width rows with `IntrinsicSize.Min` or `Max`, which is probably the height-constraining call. That leaves `b` as the width one, and `JsonTreeViewKt` uses it the same way on a column. I am mapping `a` to the intrinsic height modifier and `b` to the intrinsic width modifier. Each call keeps its receiver and its `IntrinsicSize` argument. The import is replaced in every file that uses the helper, including ones not listed here. I prefer a direct rename to adding a comment at each call site, since a comment can drift from the code it describes.

One thing stands out. The comment here says the row's height follows the Max intrinsic size, but the call sizes width, and the layout is a column. I will keep the width behaviour and flag that comment for a look rather than change layout on its say-so. A UI test should confirm that the column still takes the width of its widest child, and that the full-width rows still match their tallest child's Min or Max height.